The hazard self-check list appears in two places: the standalone self-check screen and the "隐患列表" tab, which share the same list view. The "add" button only works on the standalone screen. In the tab, tapping it probably does nothing, so an enterprise user there cannot start a new hazard entry. Both places should behave the same way. Tapping "add" should open the hazard-entry screen with the usual left-slide transition, so users can record a hazard from whichever view they happen to be in.

Today `YinHuanZiChaActivity.onCreate` looks up the `tianjia` Button itself. Its click listener starts `YinHuanTianJiaActivity` with `push_left_in`/`push_left_out`. The shared static `showList(activity, root)` only wires the `listview`, its empty view `noSmsData`, and the query against `wkkHz`. The doc comment says both the activity and the "隐患列表" tab use `showList` on a root containing the `fragment_yinhuanliebiao` view. Nothing on the tab path attaches a listener to the add button, so it is probably inert there. That is the gap.

I could copy the listener into the tab's fragment code. But then the same behaviour lives in two places, and it would drift the way the list logic would have without `showList`. Since `showList` already owns the shared list view, the simpler fix is to move the button wiring into it. It would do `root.findViewById(R.id.tianjia)` and call `activity.startActivity` and `activity.overridePendingTransition` with the same animations. The activity then drops its `tianjia` field, the `Button` import, and its own listener, and keeps only the title and back button. Going through the passed-in `activity` rather than `this` matters, because the tab caller is a fragment hosted in some other activity.

The main edge case is that `showList` now assumes the button is inside `root`. If any caller's root lacks `R.id.tianjia`, the lookup returns null and the call fails. I still need to check that the button sits in the shared list layout and not only in `activity_yinhuanzicha`, and move it if needed. I also want to update the doc comment to say the root carries the add button as well as the list. A test should log in as an enterprise user, open the list tab, and click `tianjia`. It should then assert that the next started activity targets `YinHuanTianJiaActivity`, and do the same check on the standalone screen.